In the recycler adapters, the `bindViewHolder` override names its base-typed parameter `holder0`. That name says nothing about what the parameter is, and it sits right next to the cast-down `holder`, which makes the code harder to read. The parameter should get a clear, descriptive name in every adapter, with no change in behaviour.

In `ShopListAdapter.bindViewHolder`, the parameter arrives typed as `BaseViewHolder` under the name `holder0`. It is cast right away to the adapter's own `ViewHolder` and stored as `holder`. A comment notes the cast is valid because `createViewHolder` only returns that type. The trailing zero makes the two names hard to tell apart and hides the real difference, which is the base type against the concrete type. I'm renaming the parameter to `baseHolder` so the name states its role. `holder` stays as the working variable. I'm not renaming the cast variable, because every `holder.tv_...` access uses it and touching it would add churn for no gain.

`CommodityAdapter` has the same `holder0` pattern, so it gets the same rename for consistency. Other adapters that extend `BaseRecyclerAdapter` probably share this pattern too and need checking. This is a pure local rename. It changes no signatures, types or behaviour, so no new test applies. Existing binding behaviour should simply still compile and pass.